VsyncThreadWrap posts Runnables to its handler that unconditionally overwrite the shared choreographer field. If the handler or its thread changes before a posted Runnable runs, a stale Runnable can replace choreographer with the wrong thread's instance. The field should only reflect the current handler thread's Choreographer.

Right now both the stop path (removeFrameCallback) and the start path (postFrameCallback) post a Runnable that assigns choreographer from Choreographer.getInstance() and then uses that field. Choreographer.getInstance() is per-looper, and the field is shared. A Runnable queued on an old handler's looper can still run after the handler has been swapped or cleared. When it does, it writes that thread's Choreographer into the field, and later code that trusts choreographer talks to the wrong thread's instance. The unsynchronized write can also race with other writers.

I'll take the instance into a local first. Inside synchronized (VsyncThreadWrap.this) I assign the field only if handler is non-null and handler.getLooper() equals Looper.myLooper(). The frame callback still gets posted or removed on the local instance, so the Runnable always acts on its own looper's Choreographer. This assumes the other writes to handler and choreographer also lock on this object, and I still need to check that. A test should swap the handler before a queued Runnable runs and check that choreographer keeps the current handler's instance.